The theme and skin tests reach into how settings are saved: they read a preference file named "ThemeColor" and check stored integers, including a "BackgroundBitmap" value of 3. That ties the tests to storage details, so any change to the file name, keys or encoding breaks them even when the screen behaves correctly. The tests should check only what the user sees: the toolbar colour after picking, and the background picture going off and on. The long per-class import lists should also be shortened, in line with the other test classes.

After the picker's positive button, the colour test checks that the toolbar colour is 0xFFFF0000. It then also reads the "ThemeColor" preferences and expects the same value under the "ThemeColor" key. The skin toggle test checks that the root background is or is not a BitmapDrawable. At the end it also expects "BackgroundBitmap" to be 3. Those last checks test how the data is stored, not what it does. The visible checks already confirm the feature works, so I drop the two preference assertions and keep everything else in both tests.

The cost is that nothing here now proves the choice survives a restart. If persistence matters, a test that recreates the activity and checks the toolbar colour or background would show it through behaviour rather than keys. That coverage may already exist elsewhere, so it needs a look.

For the imports I switch to package wildcards: android.content, android.graphics.drawable, android.view, org.junit, org.robolectric, org.robolectric.shadows and java.io. The single-type imports of TextView, Bitmap, Uri, AlertDialog, RunWith and IntentForResult stay, and a single-type import wins over any wildcard. The risk is two wildcard packages exporting the same simple name that the test uses, which would make the name ambiguous. I don't expect that for View, ViewGroup, MotionEvent, File, FileOutputStream, ShadowDialog, ShadowLooper, Intent or DialogInterface, but the class has to compile cleanly to confirm it. The remaining tests should pass as they do now.